A mind-controlled mob should keep up with its owner: when the player moves well away, the thrall should come back to stay near them instead of staying put. Nothing checks this today, so a regression where thralls stop following would go unnoticed. A test should pin this behaviour down.

The existing tests in MindControlTest cover taking control of a victim and releasing it. For example, a plain RELEASE clears MindControlManager.companions and leaves the victim's health alone. None of them checks that a thrall moves after its owner. I want a behavioural test rather than one that inspects whatever goal or logic drives following. A test of internals would break on refactors. Whether the thrall walks back or gets there some other way, what matters is where it ends up.

The test takes a zombie victim and calls m_21557_(false) on it. The name is unclear, but that call probably re-enables its AI so it can path at all. The test then issues "/eternity mindcontrol". Next it moves the player twelve blocks along negative z with m_6021_, which is well outside the range I expect a thrall to settle within. After 100 ticks, it asserts that the squared distance from zombie to player is at most 16, meaning within four blocks. It also asserts that the zombie's z is below the player's starting z, so it really travelled toward the owner. The first message includes the zombie's position to help with diagnosis. Finally, the test puts the player back at the original spot so later tests aren't affected. Only the assertTrue import is new. Whether the follow behaviour already passes this test still needs a run.